The detail screens (the Youliao detail screen, the third-party article and video detail screens) use the general category item type for their "相关推荐" and "最新评论" section headers. These headers are really a detail-list concept, and sharing the general type couples the detail lists to it. I want the detail screens to use their own header item type, with the same titles and rendering as today, so that the detail lists and other category lists can each change on their own.

YouliaoDetailActivity keeps two fixed header objects, relatedNewsSection and commentsSection, built as CategoryItem with the titles "相关推荐" and "最新评论". It registers CategoryItem::class.java with CategoryBinder on its MultiTypeAdapter, next to PlaceholderItem, EmptyCommentItem and the news models. The same pattern appears in ThirdArticleDetailActivity and ThirdVideoDetailActivity. My plan is to have all of them use a detail-specific DetailCategoryItem in the adapter package. The alternative of keeping CategoryItem and renaming at call sites keeps the coupling I want to remove, so I swap the type everywhere the detail screens build or register these headers.

MultiTypeAdapter picks a binder by the item's class, falling back to a registered superclass when the exact class is not registered. If any screen builds DetailCategoryItem but still registers CategoryItem, the headers would have no binder unless DetailCategoryItem is a subclass of CategoryItem. So the field types and the register call have to change together in each activity. CategoryBinder keeps its name but now has to bind the new type. I still need to check its generic parameter, and whether the new class exposes the title the way the binder reads it. ThirdVideoDetailActivity notes that these headers are found by identity through indexOf and remove, so they must stay single, fixed instances that are never replaced. A test should check that both headers render with their titles in each detail screen, and that inserting or removing comments around commentsSection still finds it.